Saving mobile users from the web manager breaks when a user ID, device ID, OS name, OS version or record ID contains an apostrophe. The insert, update and delete statements come out malformed and the database rejects them. When a database error occurs during the save, the servlet also only logs it and carries on, so the client gets no clear failure. These values should be stored and matched exactly as entered, and a database failure should return an error response to the caller and stop the save.

Right now `makeInsertValueQueur`, the delete path and the update path fill `WebManagementCommon.T_MOBILE_INSERT_SQL`, `T_MOBILE_DELETE_SQL` and `T_MOBILE_UPDATE_SQL` using `String.format` with the raw request values. Those templates probably wrap the values in single-quoted literals, so any apostrophe in the input ends the literal early and the statement fails. Separately, the `catch(SQLException sqle)` block only calls `logger.write` and falls through to whatever runs after it, so the response the client receives does not show the failure.

The cleanest fix would be prepared statements. But the SQL lives in shared format-string constants in `WebManagementCommon`, and other code may depend on them, so I'm keeping the format approach. I'll add a small private helper that doubles each single quote, which is the standard way to write a quote inside a SQL string literal. It returns null when given null, so a missing parameter still formats the way it does today. I'll run user ID, device ID, OS and OS version through it in the insert. In the update I'll do the same for every argument, including `removed`, `active` and `id`, and for `id` in the delete. For the error path I'll call `WebManagementCommon.errorMessageSend` with the logger, remote address, simple class name, response, connection and the text "SQLException", and then return, so nothing runs after the failure.

Tests should check that a user ID or device ID containing an apostrophe can be inserted, then found and updated by an ID containing one, and deleted, with the stored value matching the input exactly. Another test should force a SQLException and confirm that the client gets the error response and that the normal success handling does not run.